The player view model's artwork lookup hands an okhttp HttpUrl to its callers. Those callers, such as the current-track quality-change handler, only ever need the URL as a string. The view model's public API should stop exposing the HTTP library type, so that callers no longer import okhttp.

Today resolveArtwork in PlayerViewModel returns the HttpUrl that service.buildUrl produces. Each caller then calls toString on it. In this file, the quality-change branch of the callable stores resolveArtwork(entry.artwork, 900) in a local HttpUrl and turns it into resolvedUrl, or into null when nothing resolves. That local is the only reason this file imports okhttp3.HttpUrl. I'll have resolveArtwork do the string conversion once and return a small holder with a public url field.

I prefer a holder over a plain String because it gives a name to "a URL the view model resolved" and leaves room for stream URLs. Null handling stays as it is: resolveArtwork still returns null when the artwork, server or session is missing, or when the server ids differ. It also returns null if buildUrl gives null, and callers keep their null checks. I also need to update playTrack in the view model, and probably any other callers. A test should show that resolved.url equals the old toString output, and that the null case still gives a null resolvedUrl.